Across the app, every `findViewById` result is still cast to its view type by hand, even though the current SDK's `findViewById` is generic. Those casts are noise that lint flags as redundant. We want them gone so view lookups read cleanly, with no change in behaviour.

In StopwatchFragment's `onViewCreated`, `startButton` is assigned from `view.findViewById(R.id.stopwatch_start)` with an explicit `(ThemeFloatButton)` cast. The two `TextView` arguments passed to `getWatchManager().setTextViews` are also cast explicitly. Because `findViewById` returns a type parameter `T extends View`, the compiler can infer `ThemeFloatButton` from the field type. For the `setTextViews` call, it can probably infer `TextView` from the parameter types, as long as that method isn't overloaded in a way that makes inference ambiguous. That is worth a quick look at the watch manager before dropping those casts.

Runtime behaviour stays the same. An unchecked generic cast still throws `ClassCastException` on mismatch, just at the assignment or call site. The same cleanup applies to the sibling fragments, activities and custom views: TimerFragment, NumberPicker, the picker classes, ListFragment, and the others. The point is to keep the codebase consistent. No new tests are needed. A compile plus existing UI smoke checks should confirm the views still bind.